The interstitial adapter no longer matches the shared ad-mediation code it depends on. That code has been unified around one vocabulary: the bid callback now lives in the app's `app.bid` package, the show entry point and failure hook have new names in the mediation interfaces, the delegate is closed with a different call, and the ad-count helper on the dispatcher has been renamed. As things stand this adapter does not compile against those interfaces, which blocks the build. It needs to line up with the same contract the reward video adapters already follow, with no change in behaviour.

Today `InterstitialAdAdapter` imports `BidCallback` from a bare `bid` package and overrides `showAd` and `failWithError` from `VideoAdapter`. `releaseAd` calls `delegate.close()`, and the show callback records impressions through `AdDispatcher.saveAdCount(5)`. The reward video adapters and `AdInstance` have already moved to `app.bid.BidCallback`, to a `deliver(ad, listener)` entry point, to `fail(code, message, listener)`, and to `AdDispatcher.increaseAdCount(5)`. So the interfaces this class implements probably declare `deliver` and `fail` now, and its `@Override` annotations would fail to compile. The dispatcher and delegate renames break the build the same way.

My plan is a straight rename, kept to the same semantics. `showAd` becomes `deliver` with the same body: it calls `releaseAd`, then checks null and `isAdReady`. `failWithError` becomes `fail` with the same reporting and release steps, and the internal call site that passes 12500 switches to the new name. `releaseAd` calls `delegate.dismiss()`. I still need to confirm that `dismiss` on the delegate type does what `close` did, so teardown is unchanged, because `releaseAd` runs at both the start of `deliver` and inside `fail`. The impression path keeps the argument 5 and only changes the method name. I could add a forwarding `showAd` for compatibility, but the sibling adapters dropped the old names, so keeping them would only leave dead surface.

Anything else that calls this adapter's `showAd` or `failWithError` directly, such as a loader or a subclass, has to be renamed too. It is probably a `ThrottledLoader` fetcher, so that contract needs a check. For tests, I would pin down three things. `deliver` with a null or not-ready ad reports failure to the listener. An ad show increments the count by 5 once. `fail` reports the code and message and releases the delegate.